The Google Drive upload action still builds its result with a Drive-specific output wrapper. Other actions and events now report outputs through the shared action input/output value type, so Drive upload outputs should use that same type. This keeps outputs handled consistently across the app.

Right now GoogleDriveUploadFileRunner returns a GenericResult wrapping a DriveUploadOutput. Its setOutput is called twice: once with the first blocking result's payload, which is null when there are no files, and once with an array of all payloads. Elsewhere the codebase is converging on ActionInput in the inputoutput.value package. The audio code now imports it from there, StateMonitor builds bundles through ActionInput's companion, and ActivitySecondaryApp uses ActionInput as the container for a list of VariableOutput. Keeping a separate Drive wrapper leaves this action out of step. So I'll build ActionInput and call populate with the same two arguments, keeping the existing semantics: the single output is the first upload, and the array holds every upload.

I need to check that populate has overloads for a nullable single payload and for an array, and that the nullable case still works. The early-return path for failed uploads stays as it is. Other uses of DriveUploadOutput probably need a look before it can go. A test should pin down the outputs for zero, one and several uploads.